The membership purchase screen refers to its image resources by numbered names such as mipmap_0224, mipmap_0149 and mipmap_0143. Nothing in those names says what the image is, so a reader cannot tell which icon marks the selected payment option and which marks the unselected one, or what the arrow beside the discount amount is. The same kind of naming runs through the other ordering and payment screens. I want every reference to say what the image is for. Nothing the user sees should change, and the app should build exactly as it does today.

In this activity, images are attached in two kinds of places. Three branches of the coupon and discount flow, plus the branch that applies `couponPriceResult`, put a red "-" price into `tvDiscount`. Each of those branches loads `R.mipmap.mipmap_0224`, gives it bounds from its minimum width and height, and sets it as the right compound drawable. The two payment methods, `selectAliPay` and `selectWeiXinPAY`, swap between `mipmap_0149` and `mipmap_0143` on `ivAliPay` and `ivWeiXinPay`, and they set `payChannel` to "alipay" or "wechat". In every one of these places the numbered name gives no hint of what the image means.

These are pure renames, so the one real risk is getting the meaning backwards. The logic shows the meaning. The method that selects a channel gives that channel's view `mipmap_0149`, so 0149 is the selected state and 0143 is the unselected state. I will call them `ic_pay_selected` and `ic_pay_unselected`. `mipmap_0224` always sits at the right-hand end of the discount text, so it becomes `ic_discount_arrow_right`. The rest stays as it is: the calls to `getDrawable`, the `setBounds` step, the red text colour and the `payChannel` values. Changing behaviour along with a rename would make both harder to review.

I could add comments next to the numbered names, or define named constants that point to the old ids. Either way the image files themselves would keep their opaque names, and every layout and every other screen would still use them. Renaming the resources themselves fixes the problem where it starts, so I am doing it across the project. Other screens get the same treatment. Elsewhere, `BuyMemberActivity` and `BuyServiceOnceActivity` use a different pair of payment icons, `mipmap_003c` and `mipmap_003b`. Those need names of their own, so they do not collide with the pair used here, and they get an `_old` suffix. The order and station arrows, the cheer description icons and the fuel type selectors all get names that describe what they are.

Because the `R` ids are generated from file names, I have to rename every density variant of each image file. I also have to update every reference, in Java and in XML layouts or selectors. If one spot is missed, the build fails. That is useful, because it shows the spot. Names already in use must not be reused. `ic_order_arrow_right` and `ic_order_arrow_right_old` both exist, and I have to check them against each other.

For verification, a clean build checks that every reference resolves. A test should pin down that after `selectAliPay`, `ivAliPay` shows the selected icon, `ivWeiXinPay` shows the unselected icon, and `payChannel` is "alipay". The mirror case should hold for `selectWeiXinPAY`. It should also check that applying a coupon still puts the arrow drawable on `tvDiscount`.